The "where is my car" map screen does not build against the current Google Maps SDK or the app's shared fragment base. Its map callback, marker drawing and camera moves use member names that are unclear and that match neither the SDK's public API nor the base map fragment. Its data-store and screen-tracking calls no longer fit the shared helpers either. I want the screen to compile and behave as before. It should show the vehicle's last position with the car pin, zoomed in, plus the last update time. This matters because the screen is part of the app's home flow.

The fragment extends BaseMapFragment. Today its `onMapReady` takes a parameter typed `b`, from an import whose name tells me nothing. The body of `updateVehicleMarker` calls `map.a()` and `marker.a(coordinates)`. It assigns fields called `d_5`, `e` and `f` on `MarkerOptions`, and builds the icon and camera update through a fully qualified `d.h.a.b.f.o.n.b.a`. None of these are names in the Maps SDK, and I can't tell what each one was meant to be except from context. BaseMapFragment now implements `OnMapReadyCallback` with `onMapReady(googleMap: GoogleMap)` and keeps `lateinit var map: GoogleMap`. So the current override does not override anything, and the file fails to compile.

The logic itself is clear enough to restate in real API terms. When a vehicle subject exists and the last location has non-zero lat and lng, the code should clear the map and add a marker at the coordinates. The marker gets an empty title and snippet and the `R.mipmap.car_pin` icon. Then the camera moves to those coordinates at zoom 18, and `setLastUpdateTime(location.updated)` runs. I map these to `clear`, `position`, `title`, `snippet`, `icon(BitmapDescriptorFactory.fromResource(...))`, `addMarker` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The map-fragment registration is still `it.a(this)` / `mapFragment.a(this)`, and it becomes `getMapAsync(this)`. I keep the order: the map is stored before the marker is drawn, because `updateVehicleMarker` draws on it. The zero lat-or-lng check stays as the "no fix" rule.

There are a few smaller mismatches with the base classes. BaseFragment exposes the data store as the `currentDataManager` property, not a `getCurrentDataManager()` method, so both call sites switch to the property. `DataManager.get` is called with `requireContext()` in BaseFragment and with `context2!!` in LocationTracker, so it probably wants a non-null Context. I pass `requireContext()` instead of the nullable `context`. That makes a detached fragment fail loudly rather than hand null into the store. The screen-tracking helper now lives in `app.vehicle.utils` and is called as `recordScreen(screenName)` without the fragment argument. It is probably an extension on Fragment, and that still needs a look to confirm.

I could have wrapped the odd members behind a local adapter to keep the file compiling. But that would preserve names nobody can read and diverge from BaseMapFragment's typed `map`. Using the SDK directly matches what the base class already declares and what other callers expect.

For edge cases, the existing flow commits the new SupportMapFragment asynchronously and calls `getMapAsync` right after. I leave that flow as it is, since the SDK queues the callback until the map is ready. The `activity!!` lookup also stays. Missing user, profile or offset in `setLastUpdateTime` behaves as before. I'm not changing it here, though it deserves its own look. Other files move off similar unclear names at the same time, for example LocationTracker switching to `onNext`, `value`, `await` and `GlobalScope.launch`. I should check that nothing else still refers to the old `b` import or to `getCurrentDataManager`.

A test should open the screen under Robolectric with a signed-in user whose vehicle has a non-zero last location. It should confirm that the fragment registers through `getMapAsync` and that the last-update label shows the offset-shifted time. A second case with a zero latitude should confirm that no marker is drawn and the time is not updated.